When a ShareKit session closes because its request could not be parsed, the fragment's completion logging still goes through a generic data mapper under a misleading name. The cast and call should state plainly that a ShareKit metric logger is built for a runtime configuration and then completed with the share's result code.

Today the fragment takes `accountHelper2.dataMapper` and casts it to `PopulousDataMapper`. It builds a `RuntimeConfiguration` around an empty `MutableShareKitPayloadImpl`, using the caller's session id or a random UUID when none is given. It then calls `forConfiguration(...).complete(shareKitResult.resultCode)`. The names suggest a people-data mapper, not a factory for ShareKit metric loggers. The `ShareKitMetricLogger` file now has `complete(int resultCode)`, documented as logging completion for this exact path, so the object returned is probably that logger. I'll cast to `ShareKitMetricLoggerFactory` and call `buildConfig(runtimeConfiguration)`. That keeps the existing flow and only makes the types honest.

The configuration arguments, the UUID fallback and the later `ThreadChecks` and request-key handling all stay as they are. I still need to check that the factory type exists with a `buildConfig` that returns `ShareKitMetricLogger`, and that whatever fills `dataMapper` really is that factory. Otherwise the cast fails at runtime. A test should check that closing an unparseable session logs completion with the result code, under the given session id or a fresh one.